The guide share screen no longer builds against the tightened shared APIs. The analytics reporting call (`postDataPointApp`) now appears to accept only maps of non-null values. The view model's `saveImage` appears to need a non-null path. This screen still passes nullable types. It needs to compile again and keep the same behaviour: the same `guide.skipStep` and `guide.finish` events, and the same save-to-album action.

Right now `GuideShareActivity` builds its event maps as `MutableMap<String, Any?>` in two places: the skipped-photo branch that sends `guide.skipStep`, and the finish path that sends `guide.finish`. The save-album click passes the nullable `photoPath` straight to `mViewModel.saveImage`. Other callers of `postDataPointApp` are moving to `MutableMap<String, Any>` in the same way, which suggests the parameter is now non-nullable. I could loosen `postDataPointApp` and `saveImage` back to nullable types, but that undoes a stricter contract that other call sites are already adopting. Declaring these maps as `MutableMap<String, Any>` fits the actual contents: a string event id and, for the skip case, a map with an integer id. None of those values is null.

For the save button I plan to assert `photoPath!!`. The comment in the skip branch says a missing photo shows the bottom share row instead. So the save button is probably reachable only when a photo exists, but that still needs a look, because a null path would now throw instead of being passed through. A test should check three things: the skip and finish events still carry their `event_id` strings, the skip event still carries id 7, and saving with a real path still reaches `saveImage`.